The chart data-set class in app.chart is named LineDataSet. Yet it is used for more than line charts: it draws the filled notify-time strip and the line part of the combined hourly bar+line chart. The name misleads readers and callers, so it should get a name that matches this general role.

The settings screen builds its 144-slot strip from a LineDataSet. It sets fillAlpha to 255 and uses the theme accent colour, so the data set acts as a filled area rather than a line. AlertFragment, WizardNotifyTimeActivity and LineChartTest use the same class for both the area strip and the "1H" series in combined data. I am renaming the type to ChartDataSet. The callers use it as a general data set next to ChartData, ChartDataBase and ChartEntry, so ChartDataSet fits that naming. A separate area type would add a class for the same behaviour, so a rename is simpler.

The constructor signature, a label plus entries, stays the same. So do fields like fillAlpha, colors and circleHoleColor, and each caller only needs its import and type names changed. That covers this file, AlertFragment, WizardNotifyTimeActivity (including its ArrayList generic) and LineChartTest. The class file itself and any other references probably need a search too. The existing chart tests should still pass unchanged apart from the type name.